The earn-gold view factory in the DI package cannot be used as a normal injectable provider. It offers only a static helper, implements an interface with an unclear name, and still calls the module's old view accessor. It should behave like the sibling Dagger factories so components can wire it.

Right now EarnGoldApiFactory implements the unclearly named e.c.b<GainGoldView>. It holds no module and has no get(), so a component cannot ask it for a view. Its only member is the static provideEarnGoldApi. That method calls instance.getView() and checks for null through d_2.c. The sibling factories, such as WithDrawViewFactory and WebContractFactory, are moving to dagger.internal.Factory and Preconditions. GameDataFactory is switching from getView() to provideView(). So EarnGoldModule probably exposes provideView now, though I still need to confirm that on the module itself.

I'll follow the pattern the siblings already use rather than keep a static-only helper. That means a final module field set in the constructor, a get() that delegates to the static method, and a static create() for the component. The module is stored, but the view is fetched again on every call and never cached, so the doc comment stays accurate. A null view should still throw NullPointerException with the existing message. EarnGoldEntryFactory gets the same treatment, and whatever component builds these factories needs a look.

Tests should pin down three things. get() should return whatever provideView yields on each call. A null view should produce that exact message. create() should wire the given module.